The module bridge classes, including the Album bridge, get the application context for their "module not found" toasts through `BaseApplication.a()`. That single-letter name says nothing about what it returns, so readers have to look it up every time.

We want every bridge to get the application context through a clearly named accessor on `BaseApplication`. Each failure path should still show its toast on the main thread with the same message and duration. Behaviour should stay exactly the same; the goal is bridge code that reads plainly and is easier to maintain.

In `AlbumModuleBridge`, each public entry point wraps its call into the Album module in a try/catch. On any `Exception` it prints the stack trace. Then, only when `Looper.myLooper()` equals `Looper.getMainLooper()`, it shows a long toast reading "module[ Album ] not fount", using `BaseApplication.a()` as the context. Some methods then return a default value (the intent, a result, an error), and others just fall through. The only problem is the accessor's name: `a()` is unclear, and the same call is repeated in six catch blocks here and in the sibling bridges (Assistant, Selfie, SeniorMakeup, SkinInstrument, Temp).

I'm switching every call site to `BaseApplication.getApplication()`. I considered adding a small shared helper that shows the "module not found" toast, since the pattern is copied everywhere. I'm not doing that here because it would mix a refactor into what should be a pure rename, and each catch block's shape differs slightly (braces or none, return after or not). So I keep the toast calls inline and change only the context expression. The main-thread guard, the message text and `Toast.LENGTH_LONG` stay exactly as they are. Toasts from background threads are still skipped, and the stack trace is still printed first. Whether `BaseApplication` still exposes `a()` for other callers needs a look. If `a()` is removed, every remaining caller across the project must move too, or the build breaks. The other module bridges are changing in the same way, and further files probably need it as well.

The main check is that the project compiles with no references left to the old accessor. Behaviourally, a test should make a bridge call fail with the module absent. On the main thread it should see a long toast with the unchanged message. Off the main thread it should see no toast, only the printed exception. It should also check that the method's return value on failure is the same as before.